The hashCode methods fold one field into a running hash through BuilderHelpers, but they do it under many different helper names for what looks like the same job. That scatter makes the hashes hard to read and check against equals. One consistent helper call is wanted everywhere.

In CastRelation.hashCode the running hash is folded through BuilderHelpers.combineString for b, then BuilderHelpers.combineBoolean for half and for step, each taking the accumulator, the factor 31 and the field. Other classes do the same fold under other names: combineList, hashObject, mixString, hashWithObject, hashString, mixHash and combineHash. They all have the same (accumulator, 31, value) shape, so the type in the name adds nothing. I route every one of these calls through BuilderHelpers.step and leave the fold order and the factor unchanged. The int-first form, hashInt(value, accumulator, 31), has a different argument order, so it becomes stepInt rather than joining step. StringBuilders.combineInt and combineFloat sit on another class and stay as they are.

Every class that calls the old names has to change at once, including files not open here. I still need to look at BuilderHelpers to confirm that step covers booleans, strings, lists and nullable objects. It must give exactly what the old helpers gave, including how null is treated. A test should check that CastRelation, ArcTo and similar classes produce the same hash values as before, and that equal objects still hash equal.